In the Watermark16 watermark, some detail lines ignore the user's show/hide settings. The coordinates line ("经纬度"), the altitude line ("海拔") and the weather text line are refreshed with new text each time but always stay visible, even after the user turns them off. They should appear or disappear with their settings, the way the photographer, weather and survey-unit lines already do.

The refresh method sets the text of tvUrl, tvName and textView9 every time. Then it sets visibility for textView8, textView7, textView2 and the other lines from the isShow… flags. tvUrl, tvName and textView9 get no visibility call, so their state never follows the settings. The comment near the text setters says textView6 and textView1 change only through clearPosition and clearAltitude. That points to visibility being handled outside the normal refresh path, which is the cause of the bug. My fix is to give these three views the same ternary VISIBLE/GONE treatment in the existing block. I am not adding a separate clear path for each, because the block already covers every other line and keeping them together makes refresh the single place where visibility is decided.

The flag pairing needs care. tvUrl uses isShowPoint. tvName, the altitude line, uses isShowLogo. textView9, the weather text, uses isShowTitle. The names do not match the content, so I need to check that these are the flags the settings toggles (clearNumber, clearAltitude and the others) actually flip. I also rewrite the outdated comment. Whether textView6 and textView1 get their own visibility calls in that block still needs a look. A test should switch each flag off and back on, call refresh, and check that each of the three views goes to GONE and returns to VISIBLE, while the other lines stay as they were.